The native ad callbacks in the home-bottom and web ad views have misleading names. The failure counter is called loadState, the ad unit is called adLoader, and the third failure fires onAdReady while success fires isLoaded. Callers cannot tell success from failure without reading the internals. I want these renamed to say what they mean, with no change in behaviour.

Today HomeBottomAdListener.onAdFailed clears view.loaded and increments view.loadState. On the third failure it calls listener.onAdReady, which hides the container in its implementations. Otherwise it retries via loadAd with view.adLoader. A successful bind calls listener.isLoaded, which shows the container. The names invert the meaning, so the fix is to rename rather than restructure. loadState becomes failCount, adLoader becomes adUnit, isLoaded becomes onAdLoaded, and onAdReady becomes onAdFailed. I am keeping the mapping so that exhaustion still reaches the hide path and a bind still reaches the show path. Swapping which method is called would change behaviour.

The renamed interface means every implementer has to change with it: the activity-side HomeBottomAdListener and SettingsActivity's anonymous listener. WebNativeADView and its listener get the same treatment, with styleId becoming failCount. Any other implementers still need a look. A test should pin that exactly three consecutive failures trigger onAdFailed once. Earlier failures should retry with the stored adUnit, and a null context in loadAd should reset failCount to 0.